On the Lazy Boss shop's product detail screen, a shopper can buy a product but has no way to rate it. We want a "评价" (rate) entry on the product page. When a guest taps it, they are sent to login first. Once logged in, tapping it opens a rating screen where they pick a star rating and submit. The rating is then stored on the forum backend against that product, so shop owners and other shoppers can see feedback.

The existing shop test walks a product page down to "立即购买", which opens SimplePayModule. Nothing on that page lets the user leave a rating. The new "评价" entry has to follow the same login-gating pattern other pages probably use. If there is no session, it launches LoginUiActivity. After login, it opens a rating module, reached through the same next(deal) flow that other detail actions use. Rather than build a bespoke dialog, I'd reuse a SpotliveModule-style layout with a RatingBar (rate_stars) and a submit control (rate_submit). That keeps the page consistent with the module and stage approach used elsewhere. On submit, the rating should be posted to the forum ratings store under type "product" and the product's id.

The test should pin down the full flow, not only the UI. It should check that the first tap on 评价 by a guest starts the login activity. Then it logs in with LoginTest.login using a test account. It checks that a second tap opens the rating module and not login again. It sets four stars and taps rate_submit. It then waits until server.forum().ratings(...) for product "9811" returns exactly one entry. The click target is the parent of the "评价" label, so the clickable container needs the listener, not the text view. The server-side ratings lookup and the layout ids probably need adding or checking in other files.